The prop2m3 strategy currently puts the failure message into a differently named field in each of its lifted report objects (r_360, d_360, m_359, v_358). Callers and readers cannot rely on one field name. Every report object should carry its message under the same name.

In prop2m3_0_0, each failure branch (CASE_SIMPLE, CASE_DECL, CASE_SET, and the final fallback) builds a lifted report object and stores the captured ref in it. The field differs per class: lifted1016 uses r_360, lifted1017 uses d_360, lifted1019 uses m_359, and lifted1021 uses v_358. Then report_failure_1_0 is called with that object. The value stored is the same kind of thing every time: the message to report. The unclear, per-class names hide that.

I'll rename the field to message in all four classes and update each assignment here. Adding an accessor or a shared base class would be more machinery than a field rename needs. The lifted classes probably live elsewhere, so their declarations and any code that reads the old fields inside them (their invoke bodies, for instance) need the same rename, or the build breaks. A test should check that each failure path still reports the same ref text it did before.